When a support fragment built on our base class loses its view and gets a new one, for example through detach and attach, every event starts arriving more than once. Its ViewModel sees each lifecycle event again for every extra view. A single loading request shows the loading UI several times. Each network change reaches onNetStateChanged once per view the fragment has ever had. Pages that count resumes, show dialogs or react to connectivity then misbehave after navigation. A recreated view should handle each lifecycle event, loading signal and network change exactly once, as the first view does.

Today onViewCreated does three kinds of registration against the fragment itself rather than its view. It adds a fresh LifecycleEventObserver lambda to the fragment's lifecycle that forwards events to viewModel.dispatchEvent. In the posted block after preShowInit, it observes NetStateHub's netState with `this` and a new lambda. And observeViewModelState, which runs for each new view, observes showDialogLiveData and loadingLiveData with `this`. The fragment outlives its views, so none of these go away when the view is destroyed. The next view adds another copy of each, and they pile up.

The cause is new observer objects bound to an owner that lives longer than the view. For the lifecycle forwarder and the net-state observer, I want them to stay on the fragment lifecycle. The ViewModel should keep following the fragment's own events, and the net-state hookup already lives on the fragment. So I'll hold each one in a single field and register that same instance every time. Adding an observer already present is a no-op for both the Lifecycle and LiveData, since observe with the same owner and observer returns early. The forwarder reads the viewModel field at dispatch time, so it still reaches whatever createViewModel last returned. Moving the forwarder to viewLifecycleOwner would change which events the ViewModel sees, so I'm not doing that. The loading observers are different. They belong to the view, and observeViewModelState runs per view, so binding them to viewLifecycleOwner removes them when the view dies. It also keeps them from lingering on an older viewModel instance, if createViewModel can hand back a different one, which still needs a look.

There is one edge case in the net-state handling. netStateEnabled is set to true in every onViewCreated and set to false again in the posted block. The first observe call gets LiveData's current value while the flag is true, so that value is dropped, and that stays as it is. For a recreated view, the repeat observe call does nothing, so no stale value is delivered again. Any change that lands between onViewCreated and the post is still ignored while the flag is true, as it already is for the first view. I'll update the comments to say the net-state observer stays the one added for the first view.

BaseFragment has the same pattern: an inline forwarder, an inline netState lambda gated on isFirstLoad, and loading observers bound to `this`. It needs the same treatment so the two base classes stay consistent.

A Robolectric test should add a page, idle the main looper, detach and attach it, then idle again. It should then check that the ViewModel's onResume ran exactly twice, and that one showDialogLiveData value produces one loading call. It should also flip netState away from its current value and back, and expect exactly those two states in order. I'll write it against BaseFragment, and an equivalent check would be worth adding for this support variant.